Several configuration builders expose setters that the app does not appear to use: the system-tray notification builder's vibration, sound, ringtone, lights, LED colour and recipient-account-name options, plus similar ones elsewhere. They widen the API and suggest behaviour we don't support. The builders should offer only the options the app actually sets.

The SystemTrayNotificationConfig builder currently has setters for vibrationEnabled, soundEnabled, ringtone, lightsEnabled, ledColor and displayRecipientAccountName. Each one just stores its value and returns the builder. build() checks only that iconResourceId and appNameResourceId are set. It throws IllegalStateException if either is missing. The same pattern holds in GnpConfig, GnpParams and PrimesThreadsConfigurations: setters that probably no caller uses. Dropping them shrinks the public surface, and whatever builds these objects then sees only the knobs that matter.

I'm deleting the setters and leaving build() and its validation as they are. I still need to search for any remaining call sites, since those would stop compiling. I also have to decide what happens to the backing fields and their getters. With no setter they keep their defaults, so any code that reads them still needs a look. A test should confirm that build() still succeeds with the two required properties set and still throws when either one is missing.